Parking feature checks are written as free functions that take the feature visibility checker as an argument, and one settings screen even calls one by its fully qualified name. These checks should read naturally as properties of the checker, with no change in behaviour.

Today every parking gate passes `featureVisibilityCheckerAbstraction` (or `feature`, or `featureVisibilityChecker`) into helpers such as `isOnStreetPaymentAllowed` and `isParkingFilterApiAllowed`. In this view model, the payment check is an OR of two branches. Each branch pairs a point's `isPaymentAllowed == true` with the matching toggle, so a point with neither part gives false. `ParkingSearchConfig`, `ParkingDetailHelperImpl` and `MapSettingsViewModel` repeat the same call pattern. In `MapSettingsViewModel` it is verbose enough that `isFeatureParkingAvailable` is spelled out with its full package path.

I want extension properties on the checker type, declared in the parking features package, rather than members on the abstraction. That keeps the parking-specific rules out of the shared interface and leaves its implementations unchanged. Call sites then become plain property reads and need only an import.

The boolean logic must not move. The `== true` null handling, the OR structure and the negations in the detail helper all stay exactly as they are. I still need to find any remaining callers of the old function forms before deciding whether those functions can go.

A test should pin the payment result for each combination of on-street and off-street parts and toggles, including a point with neither part.